The closed-courses fragment in the "my courses" screen refers to the HTTP client, the pull-to-refresh layout and the logger through short identifiers whose meaning is unclear: h_2, e_2, b_2, X(), b(true), t(), N(), f(), a(). Sibling course and teaching fragments are being moved onto the named library APIs, and this one should match them. The screen itself must keep working as it does now: refresh, load-more, the no-more-data state, the empty view, the failure toast and logging. The goal is code that can be read, debugged and upgraded.

Right now the fragment loads data through a builder chain, h_2.l(this).e(api).N(new e_2<...>()), and gets results in callbacks named f for success and a for failure. It drives the refresh layout with X(), b(true), t() and N(this), and logs with b_2.t(TAG).d(...). None of these names says what it does. The only way to read the code is through the nearby comments, such as "X() and b(true) are called" and "N() registers this fragment". The sibling fragments CourseWaitingFragment, TeachClosedFragment and TeachWaitingFragment are getting the same treatment. I want this file to line up with them so every list screen reads the same way.

The mapping follows from how those siblings are converted. The request chain becomes EasyHttp.post(this).api(api).request(new OnHttpListener<...>()), with onHttpSuccess and onHttpFail in place of f and a. On the layout, X() becomes finishLoadMore(), b(true) becomes setNoMoreData(true), t() becomes finishRefresh(), and N(this) becomes setOnRefreshLoadMoreListener(this). Logging goes through Timber.tag(TAG).d(...). The imports change to match: the e.l.d and o.a packages go out, and com.hjq.http and timber.log.Timber come in.

A few renames depend on other types. The success path reads the list with result.getList(), and the sibling conversions suggest HttpListData exposes it as getData(). The failure path calls showToast(). The base fragment probably offers toast() instead, so I'll switch to that. The visibility hook onVisibleChange(boolean first) becomes onFragmentResume(boolean first), the name the other fragments override. All three rely on HttpListData and AppFragment. I still need to check that getData() returns the same List<CourseClosedApi.Bean>, that toast accepts a String, and that onFragmentResume is really the overridable hook. If any of these is wrong, the change either fails to compile or quietly stops overriding. An @Override on the hook would catch the second case.

I'm deliberately not rewriting the paging logic here. The load-more path still checks adapter.isLastPage() and otherwise posts loadNextPage after 1000 ms. reloadFirstPage still sets pageIndex to 1 before requesting. The success callback still clears the adapter on page 1 and appends otherwise. Failure on page 1 still shows the empty view, and on later pages it keeps the rows visible. Every call must be a one-for-one rename, so nothing about when the wait dialog appears or is dismissed changes. Mixing behavioural changes into a rename would make both harder to review.

The edge case to watch is one where a rename could change the meaning. b(true) has to become setNoMoreData(true) and not a finish-with-flag overload. t() has to be finishRefresh and not finishLoadMore. Otherwise the last page might keep offering load-more, or a refresh spinner might stay up. The comments around these calls describe what each short call did, so I'll check each new name against its comment. The other fragments in the set, and any not yet converted, need the same consistent mapping so the listener interface and callbacks agree across the project.

To verify this, the fragment should compile against the real library types. Then a few behaviours need checking. A pull-to-refresh finishes the refresh and reloads page 1 with a cleared list. Load-more appends the next page. When the adapter reports the last page, loading finishes and the footer shows no more data. A failed first page shows the empty layout, a toast with the error message and a debug log under TAG. Coming back to the fragment after the first visit reloads, and the first visit itself does not.